Formatted counts such as likes or views show no "K" or "M" suffix and have no set decimal precision, because the count formats in TextHelper are built with empty patterns. Counts should read compactly, like "1.2K", "15K", "3.4M" or "12M", so they fit the UI.

Today `thousandFormat`, `largeThousandFormat`, `millionFormat` and `largeMillionFormat` are all `new DecimalFormat("")`. Whatever branch `formatCount` picks after casting the count to a float, the output carries no unit suffix and no fraction limit. The fix is to give each format a real pattern: "#.#K" and "#.#M" for one optional decimal, and "#K" and "#M" for larger values that need no decimal. Putting the literal suffix in the pattern keeps `formatCount` unchanged; only its output strings change. I also want this file to import `kotlin.jvm.internal.Intrinsics`, matching the other classes that are moving their null checks onto it.

Edge cases: "#" drops trailing zeros, so an even thousand prints "1K", not "1.0K". DecimalFormat rounds HALF_EVEN by default, so values just under a threshold could probably round up to something like "1000K". Tests should pin a sample in each range, whole values, and values near the boundaries.